The restart-countdown tick counter on the plugin's main class is a field named just `i`. That is easy to mistake for a loop index, and tests read the field directly. It should get a name that says it counts countdown ticks, with the same behaviour.

The field `byte i = 1` holds the countdown state. The Swing timer's actionPerformed increments it before switching on it, so the first tick reads 2. Several values have no case and broadcast nothing. sreload-stop stops the timer, resets the field to 1 and nulls the timer. A single letter reads like a loop variable, and the doc comment carries the whole meaning. I'm renaming it to `count` rather than adding a getter or changing its type. That keeps the start at 1 and the increment-then-switch order, so the broadcast schedule and the reset stay as they are.

Every reference has to move: the declaration, the increment, the switch and the reset in the stop branch. The test class reads the field directly, so it needs updating too. The stop test should still check that `count` is back to 1 after sreload-stop. The pause test should still check it holds 3 when paused after two ticks. I'm dropping that test's final reset assertion after stop because the other test already covers it.